The auction sign-up dialog is hard to read and maintain. It calls its toast, colour, span-builder, view-binding and nullability helpers through short, unclear names such as `j1.H`, `t.a`, `@j0`, `ButterKnife.f`, and SpanUtils' `a`/`G`/`y`/`p`. Nobody can tell what a line does without tracing those names back. The dialog should use the libraries' ordinary descriptive API names, matching the other dialogs and adapters being cleaned up the same way. Its behaviour must not change: the protocol text, colours, link, toasts and submit order all stay as they are.

Today `AuctionApplyDialog` binds its views with `ButterKnife.f` and marks the context as non-null with `@j0`. It builds the protocol line in `tvProtocol` with a chain of `SpanUtils` calls named `a`, `G`, `y` and `p`. It takes a grey from `t.a(R.color.color_999)` and the transparent highlight from `d.l.d.c_2.e`. It shows the two submit warnings through `j1.H`. The logic is fine; the names are the problem. What each helper means is unclear from the call site, so the intent lives only in the comments. I want each call to say what it does. I'll use `ButterKnife.bind`, `androidx.annotation.NonNull`, `ContextCompat.getColor`, `ColorUtils.getColor` and `ToastUtils.showShort`. For the span chain I'll use `append`, `setForegroundColor`, `setClickSpan` and `create`.

I'm doing a straight name-for-name swap rather than rewriting the span with plain `SpannableStringBuilder`. A rewrite would change more than readability and invite subtle differences. The project's other files, such as `ProtocolDialog`, `CommentChildAdapter` and `AuctionHistoryAdapter`, are being moved to the descriptive `SpanUtils` chain as well. So staying with those libraries keeps the codebase consistent. The mapping I'm assuming is that `a` is append, `G` is foreground colour, `y` is click span and `p` is create. I also assume `j1.H` shows a short toast and `t.a` resolves a colour resource. That is probably right given how the chains read, but I'll confirm it against the library before relying on it.

The risky part is the span chain. `setForegroundColor` and `setClickSpan` apply to the segment appended just before them. So the order must stay exactly as it is. "同意" is grey. "《示例平台竞拍协议》" is blue `#3B8BFF` and carries the `ClickableSpan`. The `updateDrawState` override still calls super first, then forces the blue and clears the shadow layer. The link movement method must remain, or taps stop reaching the span, and the transparent highlight must remain to hide the tap background. In `onClick`, the order of checks stays the same. First comes the `tvProtocol.isSelected()` check with "请阅读并勾选《示例平台竞拍协议》". Then comes the null `selectedAddress` check with "请选择地址". Only after both pass does `submitListener` run.

The same renaming is happening across other dialogs and adapters, so the import changes have to land together for the build to succeed. A check should pin down several things. The dialog compiles and inflates with bound views. The protocol text renders with the grey prefix and the blue link, and the link opens `ActivityJumpUtils.toAuctionProtocol`. Submitting without the agreement shows the first toast and returns. Submitting with the agreement but no address shows the second toast. With both set, the listener fires.